The QR-code bind test only checks how the Wi-Fi advice text ends, so a wrong opening or a changed device label could pass unnoticed. The test should pin the whole advice sentence for both the strong-signal and weak-signal states, so any wording change is caught.

Right now the test waits for the signal level text, checks "Signal strength: Strong " and "Signal strength: Weak ", and for the advice view it only asserts that the text ends with a fixed phrase. The strong case ends with "gets a good Wi-Fi signal where it is." and the weak case ends with "is powered on, and move it closer to the router." That suffix check ignores the start of the sentence, where the device is named. The wording it expects also does not match the new copy "the Wi-Fi signal is good where it is placed." A suffix match against new text would still leave the prefix unchecked.

I'll switch both checks to assertEquals on the full string: "Device: the Wi-Fi signal is good where it is placed." for strong and "Device: make sure it is powered on, and move it closer to the router." for weak. The device name in these strings is "Device", which is probably the default label in this test setup and is worth confirming. The weak check must run after waitFor sees the level flip, so the advice has already updated when it is read. Only this test needs to change, as long as the strings resource already produces this text.